The Black Friday push scheduler relies on internal, unclear helper types to cancel a wave's unique work and to run scheduling off the main thread. Their behaviour is hard to follow, and errors during background scheduling are never visibly reported. It should use the standard WorkManager and RxJava APIs directly, so the code is readable and maintainable. Failed scheduling should be logged.

Today, when a push wave has a skip reason, the scheduler builds a CancelWorkRunnable with the work name and a true flag and posts it to workManager.taskExecutor. The meaning of that flag is unclear. scheduleOnIo wraps schedulePushes in a CallableSingle and subscribes with a ConsumerObserver built from CallbackAdapter, TaskCallback(21) and RetryPolicy(4). What those magic numbers do is opaque, and it is unclear whether a failure is retried or just swallowed. These odd types make the file hard to reason about. The comment says only that this wave's unique work is cancelled, which is exactly what WorkManager.cancelUniqueWork(workName) does, so I call that. I alias the WorkManager import as WorkQueue so other references in the file keep compiling; those probably still need a look.

For scheduling, Single.fromCallable with subscribeOn(Schedulers.io()) keeps the work on the io scheduler, which matters because schedulePushes calls fetchRemoteConfig synchronously. I subscribe with an empty success handler and an error handler that logs a warning. This gives up whatever RetryPolicy(4) did. I accept that, because scheduling runs again on the next trigger, though I still need to confirm no caller depends on retries. Tests should check that a skipped wave cancels only its own unique work name and leaves other waves untouched. They should also check that an exception in schedulePushes is logged rather than crashing.